In the multi-type list view holder, the first parameter of `bind` is called `item`, yet it is the view binding the holder was built with, not a model. The model arrives separately as `payload`. Every row branch then casts `item` to a binding type, which reads as if a model were being turned into a binding. The doc comment repeats the confusion. The parameter should be named after what it holds, consistently in the doc, the signature and every branch. That includes the rows that are currently commented out, so the code reads correctly when they come back.

Today `MultiItemViewHolder.bind(item: RootViewProvider, payload: Any?)` switches on `viewType`. Each branch casts `item` to the concrete binding for that row, for example `ListItemCamJamDurationBinding` for type 3 or `ListItemReleaseFormBinding` for type 15. Each branch also casts `payload` to the matching model and then sets text, images, listeners and visibility. The doc comment above the method says "item must be the binding this holder was built with". So the code already admits that the name `item` does not describe the value; the comment has to explain it away.

The cause is only naming, but it matters in this file. In a recycler holder, "item" usually means the model being shown. Here the model is `payload`, so a reader seeing `item as ListItemSearchFanBinding` next to `payload as SearchFanItem` has to stop and work out which one is the view. The override probably also differs in name from the parameter in its supertype declaration. Kotlin warns about that, and it makes named-argument calls depend on the static type. I still need to check the base declaration of `bind` to confirm. Either way, naming the parameter `binding` matches what it holds and what the doc says it must be.

I am renaming the parameter rather than adding a local such as `val binding = item` at the top of the method. A local alias would leave the misleading name in the public signature and add a line that does nothing. I am also not changing the type away from `RootViewProvider` or restructuring the casts. The per-branch cast, and the ClassCastException it produces on a mismatch, is the documented contract. This task is about clarity, not behaviour.

The rename has to reach every branch, including the ones inside the block comments: 0 and 1, 4 through 14, 16, and the else branch handling type 17. Those blocks still mention `item`, and if someone uncomments them later they would fail to compile against a parameter that no longer exists. So I update them along with the live branches such as 2, 3 and 15. I also rewrite the doc comment so it says "binding must be the one this holder was built with" and keeps the rest of the contract unchanged: the payload must be the model type for `viewType`, and every branch resets its state because holders are reused.

Outside this method, the only thing that can break is a caller passing `item = ...` by name. I still need to search the project for named calls to `bind` on this holder or its base type. Positional callers are unaffected. Nothing else in the method changes: the `when` arms, the casts' target types, the model types and the listener wiring all stay as they are.

Behaviour should be identical, so a test mainly guards against regression. Binding each live view type, such as 2, 3 and 15, with its proper binding and model should populate the same views as before. Passing a binding that does not match `viewType` should still throw ClassCastException at the first cast. If the base type names its parameter `binding`, a call using that named argument through the holder should also compile and bind correctly.